After the perps market data stream refreshes (for example after reconnecting), the trade screen still treats prices as known because any ticker update marks them so, and the chart keeps its old candles with no reload. A market data refresh should decide whether prices count as known, and should cause the selected market's candles to load again, so the chart and price-dependent UI do not show stale data.

Right now observeTickers sets pricesKnown = true on every ticker update, so once one ticker arrives the flag never goes back. observeMarketData only copies the status into marketData. observeCandles keys on the selected market and interval, so it fetches once per Chart key and then follows the live candle; a refresh of the market data stream cannot start a new fetch. MarketStateUpdater already derives pricesKnown from the refresh signal, increments candleReloads, and finishes with ensureSheet(state). So I want market data updates to go through a collector built on it, and I want tickers to stop touching pricesKnown so the two paths do not fight.

In observeCandles I pair the Chart key with s.candleReloads before distinctUntilChanged. A bumped counter then counts as a new key, and collectLatest cancels the current fetch and loads the first page again. The loop body still uses only the Chart part. Switching market or interval works as before. Tests should check that a refresh clears pricesKnown until fresh data arrives, that a raised candleReloads causes a second fetchCandles for the same market and interval, and that ticker updates alone no longer set pricesKnown.